The event handlers switch on raw integer event types such as 4, 17 and 18. This makes the dispatch hard to read and easy to get wrong. It also drifts from the type definitions in Event. Each dispatch should refer to the named event type so the intent is clear and stays consistent with Event.

In MesonEventHandler, onResponseEvent switches on postedEvent.getType() with bare case 4 and case 18. Inside the first case it compares the request event's type against 17. A reader can only learn from the casts, not the comments, that 4 is a file-transfer response and 17 a service request. If a value in Event ever changed, these literals would silently stop matching.

I'm replacing each literal with the matching constant on Event: EVENT_FILE_TRASFER_RESPONSE, EVENT_SERVICE_REQUEST and EVENT_SERVICE_RESPONSE. The constant names, including the odd spelling, need to match exactly how Event declares them. Behaviour should be identical as long as the constants carry the same values as the old literals. That is worth confirming in Event, because a mismatch would reroute events. The same cleanup applies across the other handlers and the boot loader, which may need an Event import. A test should post a file-transfer response and a service response and check that each still reaches its branch. It should also check that the type-17 request still gets its transfer key copied.